In the forgot-MPIN flow of FragmentValidateMPIN, the request object is named rEQUEST, which reads like a typo and matches none of our naming conventions. It should get an ordinary camel-case name so the code is easier to read and maintain. Behaviour must stay exactly the same.

In FragmentValidateMPIN the code builds a ModelRequest from dataAES, dataAESSession and otherKey. It stores it in a local called rEQUEST and passes that straight to ClsApplication.apiManager.ForgotMPIN along with the response callback. The odd capitalisation is unclear and makes the line look wrong. This is part of a wider cleanup of the MPIN fragments. In those other fragments, names like ssssssssss, sss, bgfakeeye and seyUpWidgets are becoming mobileNo, headJson, args and setUpWidgets.

I'll rename the local to request, which is what FragmentSetMpinScreen and FragmentConfirmMpinScreen already use for the same ModelRequest. Its only use is the ForgotMPIN call just below, so that argument has to follow. The constructor arguments, the encryption calls and the callback stay as they are, so no behaviour changes. There's nothing new for a test to pin down. A build check, plus confirming no other use of the old name remains in that scope, is enough.